The finance detail screen still imports RecyclerView and LinearLayoutManager from the old support library. It also calls EventBus through unclear one-letter methods. The screen should compile against AndroidX and use the readable EventBus registration calls, in line with the rest of the app's migration.

FinanceDetailActivity currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). The single-letter names are unclear. The rest of the project is moving to androidx and to the standard EventBus calls, so this file's imports probably stop resolving once the support artifacts are gone. I swap the two imports for their androidx.recyclerview.widget equivalents. I replace the registration pair with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That keeps register in onCreate and unregister in onDestroy, matching how ClassActivity is being updated.

Behaviour should stay the same. This file only subscribes, so no post calls need renaming here. The @Subscribe handlers still need a look to confirm they use an annotation the real EventBus recognises. Otherwise register may find no subscriber methods. The main check is a clean build. After that, confirm that events still reach this activity while it is alive and stop after onDestroy.